When a guest hearts a product on the top-list screen, the local favourites record for it does not keep the favourited mark, so the favourite loses its state wherever that record is used later. A guest's heart should stay recorded as favourited.

Today productInfoOf builds the ProductInfo that the favourites keep for a card: it copies the product id, name, price and grid picture, but it never sets is_favorited. The heart's click path in ProductItemView hands that info to favCheckedCallback. When a guest hearts a card, the info that lands in LocalFavorites is probably a copy without the mark. So any reader that checks is_favorited, such as a history list copying the entry, sees it as not favourited. The simplest fix is to set is_favorited to true inside productInfoOf. That builder exists only to describe a product as the favourites hold it, so the mark belongs there rather than being patched at each caller or inside LocalFavorites.

The change extends TopListJobTest. After it checks the ranked texts, it clicks cbFavorite on the top-ranked mug, waits briefly, and asserts that LocalFavorites holds "10011" with is_favorited true. Whether un-hearting removes the entry, rather than needing the flag cleared, still needs a look.